The shared extension helpers no longer build. The classes they depend on have been renamed or reshaped: the DAO interfaces and their members, the dispatcher holder, the comment listener class, the Giphy response model, the fields of SurpriseDraft, and the constructor of RoundedBackgroundSpan. Nearly every feature goes through this file for coroutine contexts, database upserts, Giphy list building and comment callbacks, so the whole app fails to compile. The helpers should compile against the current APIs and keep behaving as they do now from a caller's point of view.

These helpers are thin glue over other types. runInBackground and backgroundContext read DispatcherHolder.backgroundDispatcher. The upsert helpers take DraftDao, GoldBalanceDao, ProfilesDao, RecordVideoDraftDao, SurpriseDraftDao and CommentsDao. Each one apart from the CommentsDao helpers casts to the Impl, runs an insert callable through CoroutinesRoom.execute, and calls update when the row id comes back as -1. toAdditionalData reads hasSound, sound and effects from SurpriseDraft. toGiphyListItems walks data and images with primary and fallback. The comment hooks set clickListener, likeListener and longClickListener. All of those names have since moved, and that is why nothing compiles.

DispatcherHolder now exposes only mainDispatcher and defaultDispatcher, and defaultDispatcher is built from Dispatchers.getIO(). Pointing both background helpers at defaultDispatcher therefore keeps them on the IO pool, despite the name. runOnDefault keeps using Dispatchers.Default directly.

For the DAOs I'll follow the current interface names: CommentDao, ItemDao, UserDao, ProfileDao and DraftSessionDao. The casts to DraftDaoImpl, GoldBalanceDaoImpl, UserProfileDao, VideoDraftDaoImpl and SurpriseDraftDaoImpl stay. The database handle is now database on DraftDaoImpl, GoldBalanceDaoImpl and VideoDraftDaoImpl, but still db on UserProfileDao and SurpriseDraftDaoImpl, so I have to match each one. The fallback calls become touchByKey, removeByName, updateUser, updateSession and updateProfile. For the draft upsert the only member I can reach on the conflict path is insertItem. The comment there says the existing row is updated. I still need to check that insertItem really replaces on conflict. If it ignores on conflict, the draft update is silently lost. Having RecordVideoDraft saved through something called ProfileDao.updateProfile is also odd, and I want to confirm that interface really owns that table.

I'm dropping the @JvmName annotations on the draft upserts. Their Kotlin parameter types are now all different interfaces, so the overloads no longer clash on the JVM. Any Java caller that still calls upsertDraft, saveDraft or upsertSurpriseDraft will break, though, and I need to search for those before settling on this.

The Giphy model is now Java-style. getData, each element, getImages, getFixedWidth, getFixedHeight and getUrl can all be null. So the chain becomes safe calls, and url falls back through orEmpty. The order is unchanged: fixed width first, fixed height as the fallback, and entries with neither are dropped. The id still reaches an int through hashCode. SurpriseDraft now has applyMusic, songData (songId, author, songName, imageUrl) and effectData. The map keys and the null-when-empty return stay the same. RoundedBackgroundSpan now also wants a color, an alignment and a trailing int. I'll pass white, centered and 0, and I should confirm that 0 matches the old default for that slot.

The listener hooks are the part I trust least. CommentListeners now exposes commentClickListener, deleteListener and replyListener. The click hook maps cleanly. But putting the like callback into a field named deleteListener, and the long-click callback into replyListener, only makes sense if those fields really hold those callbacks. I'll check how the adapter fires them before relying on it. Tests should pin down a few things. The Giphy mapping should prefer fixed width, fall back to fixed height, and skip entries that are null or have no usable image. toAdditionalData should return null with no music and no effects, and the exact keys otherwise. Each upsert should end with the row updated when the insert returns -1.